Some local variables in the calendar code have meaningless numbered names. In the shortcut activity the launch intent is called `intent1`, and in the week agenda drag-and-drop handler the dragged event is `task2`. A reader has to trace each one back to learn what it holds. They should get names that say what they are, so the code is easier to follow and review. Behaviour must not change.

In ShortcutActivity.onCreate, `intent1` is the intent that opens EpimMainActivity with the `launch_module` extra. It carries ACTION_MAIN, the launcher category, and NEW_TASK | CLEAR_TASK, and it is wrapped as EXTRA_SHORTCUT_INTENT inside `addIntent`. The "1" tells the reader nothing, and it even hints at a second intent that does not exist. I am renaming it `launchIntent`, because that is its role. The other name, `addIntent`, already describes what it does, so I leave it alone. In the drop handler of WeekAgendaPagerAdapter, `task2` is the EEvent taken from the DayItemView in the drag's local state. I am renaming it `droppedTask`.

This is a pure rename. Every use has to switch over together: the putExtra, setAction, addCategory and addFlags calls and the EXTRA_SHORTCUT_INTENT putExtra here, and in the adapter the repeating check, the time and length calculation, the isExclusive check, the checkExclusive and checkNonExclusive calls, and the clone of the old start time. Both are locals, so nothing outside their scope can refer to them, and the compiler will catch any use I miss. I am deliberately not renaming `startTime2` and `endTime2` in the same pass, to keep this small. No new test is needed. The existing build, plus a quick check that the shortcut still opens the calendar module and that drag-and-drop still moves events, is enough.